On the map screen, choosing another saved route from the Routes menu does not replace the route already on screen. The old points, markers and distance stay, so the map mixes two routes. The distance shown afterwards and any GPX exported from the map can reflect the old route too. When a user picks a route there, the map should show only that route: its own line, its own markers and its own distance. A GPX export made afterwards should be named after the picked route and contain only that route's points.

When a route comes back from the Routes picker, Mapa's result handler unpacks the route files with copyRouteFiles, sets hasRoute, calls loadRoute and then drawRoute(true). Nothing in that path resets the state left by the route already on screen. If loadRoute appends to routePoints and routeElevations, as it probably does, the new points land after the old ones. The GoogleMap also keeps the earlier polyline and kilometre markers. routeDistance is never updated from the picker's result, so the distance reported afterwards belongs to the previous route.

The fix I want is a reset right before loadRoute runs. It clears routePoints and routeElevations, calls googleMap.clear(), and sets routeDistance from the result's "distancia" float extra, defaulting to 0. I could instead remove only the old polyline and markers. But the map holds whatever earlier drawing added, and googleMap.clear() guarantees a blank slate in one call. Markers are only re-added while the kilometre-marker toggle is on, and the existing code after drawRoute already handles that. Clearing both lists together keeps elevations aligned with points, which GPX export depends on. Because clear() also drops markers, the toggle-off case ends up correctly with none.

The test for this flow is mapDrawsRouteAndExportsGpx. I save a four-point route called "Short" before launch, walk the live track as before, then pick "Short" through the nav_routes menu and feed the Rutas result back to the map. The test should then find exactly one polyline with four points. It should find two markers. The latest toast should read distance_travelled followed by " 0.44 km". If old state leaked through, the polyline count or point count would break first.

The export part changes too. After the pick, the file should be Short.gpx rather than temporal.gpx, since the export is probably named after the loaded route; that naming still needs a look. The test keeps the existing check that the first point's trkpt and ele appear, and adds a count of trkpt entries equal to four. That proves the earlier walked points did not end up in the file.